The Compose scaffold lambdas for the favorite and letter detail screens, and their sibling screen lambdas, depend on opaque types named U2.e_2, U2.a_2, s0.D_2 and H2.r_2. Nobody can tell from reading them what these types are, and the code is tied to aliases instead of the real Kotlin function types and the navigation controller. Make these classes refer to the standard types directly, so the code is readable and works with normal Kotlin and Jetpack Navigation APIs. Behavior must stay exactly the same.

Today FavoriteScaffoldLambda implements U2.e_2. It keeps its navigator as s0.D_2, and both branches of invoke return H2.r_2.a. From the shape of the class, a two-argument composable body that takes a composer and a change mask, U2.e_2 is probably Function2, and H2.r_2.a is probably the Unit singleton. The navigator is probably the NavController, since the class is built with a navigator and passes it on to screen content. I will switch the class to kotlin.jvm.functions.Function2, the navigator field and the constructor parameter to androidx.navigation.NavController, and both returns to kotlin.Unit.INSTANCE. I will not add an adapter layer that maps the old names onto the real types. That would keep the confusing names alive and add indirection for no gain.

The same substitution has to happen in every class that shares these types, or the constructors stop matching their callers. That means LetterManagementContent2, ScreenScaffoldContent (where U2.a_2 becomes Function0, including the cast in invoke), ScaffoldContentLambda, and the call sites that pass a navigator in. Casts such as the owner cast in ScreenScaffoldContent must change in step, or they fail at run time. The kind switch, the trace calls and the skip logic stay as they are. A test should compose both kinds and check that each renders. It should also check that invoke returns Unit.INSTANCE and that the navigator it gets is the one it was built with.